When the search box in the note editor's title bar gains or loses focus, the formatting style bar under the editor keeps showing stale state until the user types or moves the cursor. It should refresh right away. Separately, the editor controller still refers to logging, date-formatting, main-thread and focus helpers under their old names and locations, so it no longer builds against the reorganised utility packages.

Right now RichEditorController refreshes the style bar only through paths such as position changes, which call into the style check. Moving focus between the title-bar search field and the rich text does not reach any of those paths, so the bar keeps the old state. The controller already has scheduleStyleCheck, so I'll add a small public onSearchFocusChanged hook that calls it. The activity can call it from the search field's focus listener. Going through the scheduled check rather than an immediate recompute keeps focus events in line with the other triggers. A test should toggle search focus and check that the style bar matches the current editor's selection afterwards.

The same file also has to follow the utility move. Logger2 and DateFormatter now come from app.util, posting to the main thread goes through MainThreadHandler (as in showKeyboardDelayed), and focusIfSelected goes through RichEditorHelper. I still need to check how MainThreadHandler resolves in this file, because most of the other callers import it from app.executor.